When the live-show screen is opened without a show in its intent, it does not close. No video session starts, yet the screen still sets itself up, and teardown still tries to end a live session that never began. Opened with no show, the screen should simply close cleanly.

Right now onCreate in ViewLiveServiceActivity reads the "darenLive" extra. If it is null, it skips creating mLiveQavControl and starting the session, but it still falls through to init() as though a show existed. Later, onDestroy calls endLive() unconditionally, before it checks mLiveQavControl, so an empty screen runs end-of-live logic for a session that never existed. The fix I want is to call finish() and return in the null branch, so init() never runs. I could instead guard each spot in init() against a null darenLive, but that spreads null checks everywhere, when there is simply nothing for the screen to show.

Because onDestroy still runs after finish(), I move endLive() inside the existing mLiveQavControl != null block. It then pairs with stopMyQav() and only runs when a session was started. A test should build the activity with an intent carrying no extra, assert isFinishing() after setup, and drive pause, stop and destroy to check that teardown gets through without errors.